The Tuya pairing activities use local names that are hard to read and differ from one screen to the next. In the AP-mode config activity the current home id is held in a capitalised `CurrentHome` and the host id in `user_id`. The token failure callback takes `s, s1`, the location manager is `alm`, and the parameter is `InvitationCode`. The EZ and BLE activities use yet other spellings for the same values. I want these names to follow ordinary Java camelCase and say what they hold, consistently across the pairing screens, with behaviour left exactly as it is. That makes the flows easier to compare and maintain.

In the AP config activity, the home id that `getHomeId` saved is read back with `HomeModel.getCurrentHome` in three places: before requesting the activator token, after pairing succeeds when the invitation message is fetched, and in `initTuyaDevice`. Each place stores it in a local named `CurrentHome`, which looks like a type and doesn't say it is an id. `initTuyaDevice` takes a parameter `InvitationCode` and reads the "hostId" extra into `user_id`, even though it is sent as `hostId`. The `ITuyaActivatorGetToken.onFailure` override calls its arguments `s` and `s1`. So nobody can tell that the toast shows the error message and not the code. `initGPS` calls its `LocationManager` `alm`.

The cause is only naming drift between the activities. The sibling screens have the same problem in their own ways. The EZ activity uses `homeid` and an `s` token, and the BLE activity uses `current_home` and `mHomeId`. Nothing is broken functionally. The cost is readability, and it is harder to check the three pairing flows against each other.

I'll settle on `currentHomeId` wherever the value comes straight from `getCurrentHome` as a local in the AP activity. In `initTuyaDevice` the parameter becomes `invitationCode` and the host local becomes `hostId`. The failure arguments become `errorCode` and `errorMsg`, matching the `onError(String errorCode, String errorMsg)` signature the EZ activity's activator listener already uses. `alm` becomes `locationManager`. I'm keeping plain local renames rather than pulling the repeated `getCurrentHome` call into a field or helper. The three reads happen at different moments, and caching could change which home id is used if it changes between calls. This pass should change only names. Only locals and parameters are renamed, so nothing outside these methods depends on them.

The things to be careful about are mostly names that stay the same. The body parameter keys, such as "hostId", "tuyaHomeId" and "tuyaHomeCode", and the intent extra keys "hostId" and "token" are wire and contract strings. They must keep their exact text even where a new local name matches one of them. The Chinese log tags stay as they are. In `initGPS`, the `android.location.LocationManager.GPS_PROVIDER` reference is fully qualified, so renaming the variable to `locationManager` doesn't shadow it. The toast in `onFailure` must still show the second argument, now `errorMsg`, and not the code. Inside the invitation callback there is already a local `invitationCode`. It belongs to a different method from the new `initTuyaDevice` parameter, so the two don't clash.

The same tidy-up goes into the EZ activity (`token`, `errorCode`/`errorMsg`, `homeId`, `locationManager`) and the BLE activity (`currentHomeId`, `homeId`). The fuel gas setting screen gets `deviceId` in place of a String called `intent`. Casts that `findViewById` no longer needs are dropped there too. The remaining pairing code probably deserves a look for the same patterns.

A test should pin down behaviour rather than names. The token request and the invitation lookup receive the id returned by `HomeModel.getCurrentHome`. `initTuyaDevice` posts the same body keys and values as before, including the hard-coded "admin", "12345678" and "102". A token failure toasts the error message. Beyond that, compiling each touched activity and running one pairing flow end to end should be enough for a change that only renames.